Several Robolectric test classes each carry their own private copy of the same small job: read the text of one view out of every data row of a ListView, skipping header and footer rows, and read the text of a single view on a screen. The copies differ slightly in name, shape and loop bounds, so a fix to one does not reach the others. I want one shared way, used by every test, of reading row texts and screen texts, with all current assertions still passing unchanged.

Right now ActionWorksActivityTest has a private rows(int id) that walks from 0 up to the list count minus header and footer counts. For each index it calls its own row(i), which asks the adapter for a fresh view at the header-offset position and reads that row's TextView. It also has a private text(int id) that reads a TextView from the current screen field. ActionFragmentTest has its own rows(int id) that loops from getHeaderViewsCount() to getCount() minus getFooterViewsCount() instead. The range is the same, but it is written differently. PhotoListActivityTest and SchoolFragmentTest carry their own variants too: a rows(list) that gives a count and a titles(list) that gives the title texts. Every one of these is bound to a field or to one view id, and none can be reused.

The underlying need is that all these tests ask the same question of a ListView: what text sits in view X in each data row. That belongs in AppTestSupport, which they all extend. I'll probably put it there as rows(ListView, int) returning a List<String>, plus text taking the screen and an id. Passing the list and the screen explicitly, rather than reading fields, is what makes one helper serve fragments, activities and lambdas inside waitFor alike. I considered keeping a count-only helper like the old rows(list) in PhotoListActivityTest. But rows(list, R.id.tv_title).size() says the same thing and leaves one thing to maintain. Likewise titles(list) is just rows(list, R.id.tv_title), so it can go.

The shared helper has to keep the exact row range: header views excluded, footer views excluded. ActionWorksActivityTest depends on that. With the "load more" footer present it expects 21 titles, then 23 after clicking rl_loadmore, and it then checks that getFooterViewsCount() is 0. If footers leaked in, the cast to TextView or the counts would break. The helper should build each row through the adapter's getView(position, null, list) as the old copies did. That way it works without the list being laid out, and it reads current adapter data each time, which the waitFor polling relies on.

In ActionWorksActivityTest the private row(int) stays, because follow clicks and tapRow still need the actual row view. Only rows and text go, and with them the TextView and ArrayList imports, which nothing else in the file uses. Every call site changes to pass list or screen. That includes the lambda in show that waits for the first rows, and the RankListActivity check, where list has just been reassigned to the rank list's view. Because list is reassigned, the helper must take the list as a parameter at call time and not capture it once.

The other test classes need the same mechanical edit: remove their private copies and now-unused imports such as ArrayList, List, TextView or View where nothing else needs them, and point calls at the shared helpers. Those files and AppTestSupport itself still need a look so that no other private helper with the same name shadows or conflicts with the inherited one.

No expected values change: the orderings by time and by praise, the praise counts, the rank numbers and the works counts all stay as they are. So the existing suites pinning the same lists and sizes they pin today is the real check. If ActionWorksActivityTest still gets 21, then 23 rows with the footer gone, and the tail of the list holds the two expected titles, the header and footer bounds in the shared helper are right.